The C/C++ completer is the last place that reads API docs through the old general utility for symbol lookups and through the companion loader for startup. The Python completer now uses the docs loader's own helper for both. This completer should do the same, so that every language gets docs loading and symbol lookup, including the C/C++ fallback, from one place.

Right now the constructor calls createSymbolTable and then loads docs through ApiDocLoader.Companion.load(symbolTable). createSymbolDoc asks Utils.findSymbolDoc for the symbol with an empty scope in the completer's own table. On a miss it falls back to LANGUAGE_CPP docs when the table is LANGUAGE_C, and to LANGUAGE_C docs for any other table. The Python completer already goes through ApiDocLoader.ApiDocLoaderHelper, using fetchLanguage at construction and findSymbolDoc for lookups. The helper's findSymbolDoc reads the loader's localInfo and returns null when no docs are loaded. So this completer is the one still depending on Utils and on the companion entry point, and I want to move it onto the helper too.

The fix is to swap the calls to the helper and change the import from app.core.Utils to ApiDocLoaderHelper. The loading call must stay after createSymbolTable so the docs go into the chosen table. The fallback order and the empty scope argument stay exactly as they are. I am not simplifying the fallback into the helper, because it is the completer's own policy. The helper's null return when a language's docs aren't downloaded matters here: the fallback should then just try the other language, and the method can still return null. A test should check three things: a C miss resolves from C++ docs, a C++ miss resolves from C docs, and a lookup with no docs loaded returns null without throwing. Other callers of the old Utils path probably need a look too.